The barcode observer holds the profile's QR code in a local called `str`, which says nothing about what it contains and makes the encode call hard to read at a glance. Give it a descriptive name so the code says what it holds. This is a readability cleanup only, and behaviour must stay the same.

When a `Profile` arrives, the observer reads `profile.qrCode` into a local named `str`, or leaves it null when the profile is null. It then encodes that value, or "" if it is null, as a CODE_128 bitmap sized from the view's width and height. If the encode throws, it clears the image. The only trouble is the name `str`, which hides that the value is the profile's QR code. That matters because the value is then encoded as CODE_128 rather than as a QR symbol, and that mismatch is only visible if the reader knows what the value is. I'm renaming the local to `qrCode`, after the field it comes from. The same kind of renaming is going through other classes, such as the validators, the date helpers and the click listeners.

Nothing else changes. The null check, the "" fallback, the format, the sizing and the catch-and-clear path all stay exactly as they are. I'm not touching the choice of CODE_128 here, because changing it would change behaviour. Since the local is only used inside this method, nothing outside needs updating. A test only needs to confirm that output is unchanged: a null profile or a null code still encodes "", and an encoder exception still leaves the view with a null bitmap.